On an event whose program stage captures polygons, the coordinates field's "Pick on map" opens a selector that only places a single point. The selector should take the stage's feature type, so that polygon stages let users draw a polygon and the event stores it as one.

The event details screen builds its state in EventDetails, which today carries the coordinates string but knows nothing about the stage's geometry type. The fragment therefore launches MapSelectorActivity with only the current coordinates, and the selector always works in point mode. The selector is gaining a polygon mode driven by a location-type extra. For the fragment to ask for it, the details model has to expose the stage's FeatureType, so I'm adding a nullable featureType field that defaults to null. The view model fills it from stage?.featureType(), and the fragment passes it along when it launches the selector.

I keep it nullable with a default so that existing constructions of EventDetails still compile. A missing stage, or a stage with no feature type, then simply falls back to point picking. I'm deliberately not deriving the type from the stored geometry, because a new event has none, and the stage is what decides the type. A test should drive a polygon stage end to end: tap the selector several times, save, and check that the event's geometry comes back as a POLYGON.